Several screens and services handle their RxJava subscriptions through names that are hard to read: the container holding subscriptions, the calls that add to and empty it, and the scheduler references for background and main-thread work all use short, unclear identifiers. Anyone reading the Firebase token upload or the delayed NPS dialog in the home screen cannot easily tell which thread work runs on or how it is cancelled when the screen goes away. These spots should use the library's readable public names, with the same behaviour as today.

In HomeActivity, `disposables` holds the token upload in `registerPushRegistrationId` and the one-second timer that calls `showNpsDialog`. The upload is moved to a background scheduler through `.b(io.reactivex.h.a_2.b())`. The timer is given `io.reactivex.a.b.a_2.a()` as its scheduler. `onDestroy` empties the container with a bare `disposables.a()`. None of these names says what it does, so reviewers have to guess at threading and lifecycle.

The same pattern appears in ReportDialog, FavoriteOffersFragment, MyFirebaseInstanceIDService, RatingFeedbackDialog, FeedbackDialog, NewOfferActivity and probably others, so I'll apply one mapping everywhere. The field becomes `CompositeDisposable`. Adding becomes `add`. The background hop becomes `subscribeOn(Schedulers.io())`. The timer scheduler becomes `AndroidSchedulers.mainThread()`. The teardown becomes `clear()`. I choose `clear` over `dispose` because I read the bare call as emptying the container without closing it. `clear` cancels pending work just as well, and it leaves the container usable. That matters for places like `submitDisposable` in NewOfferActivity, which may be reused.

I'll keep the scope narrow. The terminal `.a(...)` subscribe calls and the `io.reactivex.b_2.a(...)` timer factory are also unclear, but I'll leave them alone for now so that nothing else changes. Tests should check three things. The token request subscribes on the io scheduler. The NPS timer delivers on the main thread only when `getNpsInfo()` is non-null, `showWelcomeDialog` is false and `isSyncDone` is false. Calling `onDestroy` before the second passes means `showNpsDialog` is never called.